When someone adds a playset and taps the image upload button without camera and storage access granted yet, the app asks for access. After they grant it, nothing happens: the image chooser never opens and they have to tap again. The same flow exists when adding or editing an album and when creating or editing a group. After access is granted, the chooser should open right away on each of these screens. A test should cover the playset case from the first tap through to the chooser opening.

Each of these fragments (AddPlaysetFragment, AddAlbumFragment, EditAlbumFragment, CreateGroupFragment, EditGroupFragment) checks CAMERA and WRITE_EXTERNAL_STORAGE. If either is missing, it calls ActivityCompat.requestPermissions with getActivity() and REQUEST_CAM_STORAGE_PERMISSION. The comments say the answer is handled in the fragment's onRequestPermissionsResult under that code. But the request is made on behalf of the activity, so the result goes to the hosting activity's callback and probably never reaches the fragment. The fragment's handler, which presumably opens the chooser once both are granted, never runs.

The simplest fix is to call the fragment's own requestPermissions with the same array and code. The host activity then tags the request code so it can route the result back to the fragment that asked. I could instead forward results by hand from the activity, but that ties the activity to every fragment's codes. The activity-based form appears in five places, so I change all of them to keep album and group screens working the same way. I'll check whether each fragment still needs the ActivityCompat import afterwards.

The test drives the playset path in NavigationActivity. It opens the dashboard item, taps imgAddPlaySet, then taps imgUploadPlaysetImage. First it asserts that a permission request was started, with action ACTION_REQUEST_PERMISSIONS. Then it grants the requested permissions and calls the activity's onRequestPermissionsResult with the recorded request code and both results granted. Finally it asserts that the next started activity is an ACTION_CHOOSER intent. Passing the recorded code, not the raw 97, matters because that is what the activity uses for routing. The case where one permission is denied isn't pinned here. While I'm in the tests, the tab helper in GroupsTest selects a tab before it may exist. I'll have it wait until the fragment's view, the TabLayout and the wanted tab are present.